The utility helpers in AppUtilsKt call into classes with short, unclear names for null checks, string searching, empty lists, ranges, class references and suppressed exceptions. Callers have to build fake class references and read raw `first`/`last` fields from a range object nobody recognises. I'd like these helpers to accept and return the ordinary Kotlin standard library types, such as a real `KClass` and `IntRange`, so they are readable and easy to call. A null receiver passed to `replace` should be rejected with an `IllegalArgumentException` whose message still names `$this$replace`.

Right now the helpers in AppUtilsKt that validate their arguments do it through `f.f.b.f_2.c`. `replace` finds matches with `f.j.a_2.d`. `toList` returns `f.d.d_2.b_4` for an empty array and wraps larger arrays in `f.d.a_2`. `until` builds and returns an `f.g.c_2`. `javaObjectType` takes an `f.h.a_2` and casts it to `f.f.b.b_2` to call `a()`. `closeFinally` attaches the close exception through `f.e.b_2.a.a`. Nobody can tell from these names what they do. The tests pay for it: they declare a local `Reference` class that implements two of these interfaces just to hand `javaObjectType` a class, and they check range bounds by reading fields directly.

I want each of these calls mapped onto the standard library entry point that does the same job. That means `Intrinsics.checkParameterIsNotNull` for the parameter checks and `Intrinsics.checkExpressionValueIsNotNull` for the singleton-map result. It means `StringsKt.indexOf` with the same `fromIndex` and `ignoreCase` arguments, `CollectionsKt.emptyList()`, and `CollectionsKt.asCollection($receiver, false)`. For ranges it means `IntRange` with `IntRange.Companion.getEMPTY()`. For class references it means `KClass`, cast to `ClassBasedDeclarationContainer` with `getJClass()`. For suppression it means `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed`. I could write my own null checks or my own range class instead. But then callers would still be stuck with project-specific types. Handing them `IntRange` and `KClass` lets them use the real library, for example `JvmClassMappingKt.getKotlinClass(int.class)`.

I need to keep the control flow exactly as it is and change only the callees. In `replace`, the early return when the first index is below zero stays. So does the loop that advances by `searchStep` while `startIndex > 0`. In `until`, `to <= Integer.MIN_VALUE` still returns an empty range, and otherwise it returns `$receiver` to `to - 1`. `toList` keeps its three cases, with the single element still going through `singletonList`. `javaObjectType` keeps its primitive-to-box mapping. It now depends on the incoming `KClass` being a `ClassBasedDeclarationContainer`. The references `getKotlinClass` produces probably satisfy that, but a caller passing some other `KClass` implementation would hit a cast failure. In `closeFinally`, the check that `cause != closeException` before suppressing stays.

There is one visible behaviour change. The existing test expects a `NullPointerException` when `replace` gets a null receiver. With the `Intrinsics` check, the expectation becomes `IllegalArgumentException`, and the message still has to contain `$this$replace`. Anything else in the project that catches the old exception type for these helpers needs a look.

The test file needs several updates. The `classReference` helper and its `Reference` class go away in favour of `JvmClassMappingKt.getKotlinClass`. The range assertions move to `getFirst()`, `getLast()` and `isEmpty()`, and the file imports `IntRange`. The build probably needs the Kotlin standard library on the compile and test classpath if it is not there already, so I should check the dependency setup. Other call sites that use `until` or `javaObjectType` with the old types will need the same conversion.

The tests should pin down the following. `until(1, 4)` spans 1 to 3. `until(0, Integer.MIN_VALUE)` is empty. `javaObjectType` boxes `int` to `Integer` and passes `String` through unchanged. `regionMatches` and `nullSafeEquals` keep their current case-insensitive results. A null receiver to `replace` raises `IllegalArgumentException` naming `$this$replace`. The existing `floorMod` and `expandCapacity` checks should keep passing unchanged.